On the waiting-for-pickup tab, tapping the confirm button on a goods entry that is still marked "未装货" does nothing the driver can see. It only sets a few shared fields and never opens the loading-confirmation screen, so drivers cannot confirm a load from this list. Tapping confirm should open the goods confirmation screen for that specific entry. The list should still reload when the driver comes back. The confirm button on the in-transit tab is a similar dead end and should also lead somewhere useful.

Today, in `TaskAdapter`, the click handler for `tv_goods_confirm` does three things. It copies `waybillNum` and `loadWeight` into the companion fields `waybillNum` and `goosWeight`, and it sets `loadData = true`. It never navigates anywhere. The in-transit tab has the matching problem: its private `ConfirmClickListener` has an empty `onClick`. I want one confirm listener that takes the adapter and the `pmsGoodsLuInfosBean` for the row and opens GoodsConfirmActivity. The in-transit tab then switches to an unload listener instead of its empty one. The listener needs to reach adapter state, and a location listener outside the adapter reads `list` and `mTipDialog`, so both fields go from private to internal. The last location fix is kept in the new `MapBean`.

I could pass the listener straight to `setOnClickListener`. I keep the lambda instead, because `waybillNum` and `loadData` still have to be set before the screen opens, so the list refreshes on return. The lambda sets those fields and then delegates to `confirm.onClick(it)`. I stop writing `goosWeight` here because the bean now travels with the click. I still need to check who reads `goosWeight`, so nothing depends on a stale value. The listener is built per bind, so a recycled row captures its own bean. A test should check that tapping confirm on an entry whose `getWaybillLuAffirm()` is null opens the confirm screen for that bean. It should also check that `waybillNum` and `loadData` are set, and that confirmed entries do not show the button.